In Betaview's createView, the inline comments number their steps "第3步" to "第6步" (steps 3 to 6), but steps 1 and 2 appear nowhere, so the numbering misleads readers. The comments should keep describing each action without the stale step numbers. Behavior must not change.

createView builds a MyFloatView with a white background, the text "注销账号", size 10 and blue text. It then gets the WindowManager from the activity's application context, fills in wmParams with a fixed 95×35 size, and calls wm.addView. The comments label these stages as steps 3, 4, 5 and 6. Those numbers probably come from a tutorial-style sequence that no longer matches this method, so a reader looks for steps 1 and 2 that do not exist.

I keep each comment's description and drop only the "第N步：" prefix. I could renumber from 1, but the numbers add nothing the code order doesn't already show, and they would drift again whenever a step is added. This is a comment-only edit. Nothing functional changes, so no test is needed beyond confirming the build still compiles. Other places in the project may use the same numbering and still need a look.